Several calls on the REST service interface fail before any request is sent. A PUT with or without form fields, a DELETE with query parameters, a download with query parameters, and an upload with no body all throw at call time. These app features need to reach the server instead, while the other requests keep working as they do today.

Retrofit checks each method's annotations when it builds the service method. Three methods, `put(url, fields)`, `delete(url, params)` and `download(url, params)`, take a raw `Map` with `@FieldMap` or `@QueryMap`. Retrofit rejects a map parameter that has no generic types, so these calls fail with an IllegalArgumentException. The no-argument `put(url)` carries `@FormUrlEncoded`, and a form-encoded method must have at least one field. The no-argument `upload(url)` carries `@Multipart`, and a multipart method must have at least one part. Both therefore fail in the same way.

To fix this I type the maps as `Map<String, String>`. That matches the string-valued form fields and query parameters the methods send. I also drop `@FormUrlEncoded` and `@Multipart` from the two parameterless methods, since they carry no body to encode. This probably means the `Multipart` import is no longer used here. The callers that pass these maps still need a look, to confirm they already build `Map<String, String>` and will compile against the typed signatures. A test should build each service method through Retrofit with eager validation on. It should then check that the typed-map methods send their fields and parameters, and that the bare PUT and POST go out with no body.